The game screen's dialogs (game over, result, message, revive) are built on a shared dialog class whose type and method names are unclear: the class is called `l_2`, its listener `c_2`, and its methods are single letters like `D`, `w`, `q`, `E`, `B`, `v`, `z`, `G`, `J`, `I` and `A`. Nobody can tell from a call site whether it sets a title, a button or a listener. The dialog class and its API should have descriptive names, and every caller should be updated. What users see must not change.

The activity builds its game-over, result and message dialogs through `l_2`. In `showMessageDialog` it sets the content text with `D`. When the text contains "MOD" it adds a rules button with `w`, dismisses with `q` and shrinks the text with `E(12)`. The confirm action goes in through `B`, which closes the game and follows any "http" link. `buildGameOverDialog` uses `v` and `z` with string resources for exit and restart, `G` for the experience progress view, and `J` and `I` for the neutral revive or spectate button. `showResultDialog` uses `w` and `A` with plain strings. Callbacks implement `l_2.c_2` through a method named `a`. Each of these calls has to be checked against the dialog class to learn its meaning.

The fix is a real rename of the class and its API to names that describe what they do. The class becomes `AppDialog` in `app.dialog` and the listener becomes `AppDialog.ButtonListener` with `onClick(AppDialog)`. The methods get clear names: `setContentText`, `setContentTextSize`, `setCancelButton`, `setCancelButtonRes`, `setConfirmButton`, `setConfirmButtonRes`, `setConfirmClickListener`, `setCustomView`, `setNeutralText`, `setNeutralClickListener`, `dismissWithAnimation` and `setTitleText`. I could wrap the old class in a readable facade instead, but that keeps two layers of names alive and leaves every other caller on the single letters. Renaming in place fixes the whole project at once, and nothing here needs the old names kept.

The main risk is mixing up overloads. `w` and `A` take a String label, while `v` and `z` take a resource id. So `w` maps to `setCancelButton`, `v` to `setCancelButtonRes`, `A` to `setConfirmButton` and `z` to `setConfirmButtonRes`. If I mapped a resource-id overload onto the String variant, the compiler would reject it, but a wrong cancel/confirm pairing would compile and quietly swap buttons. The method references `this::exitGame`, `this::restartGame` and `this::reviveGame` must still fit the listener's single-argument void shape. The lambdas in `showResultDialog` pass their argument as the second dialog to `exitWithDialogs` and `restartWithDialogs`, so those parameter types change too. `focusConfirmButton` still looks up `R.id.confirm_button` on the dialog, so that view id has to stay the same in the dialog's layout.

The other files that use the dialog need the same treatment. The helper class builds the add-server, coins reward and manual IP dialogs with `L`, `G`, `z`, `C`, `B`, `q` and `w`. It also returns the dialog type from `showManualIpDialog`, so that signature changes. Each import of `q1.l_2` becomes `app.dialog.AppDialog`. I still need to look through the rest of the project for anything else that names the old class or its inner listener, including any layout or resource references.

Behaviour should be identical. The dialog type codes passed to the constructor (0, 1, 4) stay as they are. So do `setCancelable(false)` on the coins dialog, `setTitle`, `setOnShowListener` and plain `dismiss()`. The branches are unchanged too: the "MOD" check, the "http" check, the `score > 0` title choice, `AppController.loggedIn` for the progress view, and `GameFlags.reviveAvailable` for the neutral button. Passing null to `setNeutralClickListener` should still mean the default neutral behaviour, as it did with `I(null)`.

A test should check that each dialog still wires its buttons the same way. On the result dialog, exit must close the game and restart must refresh the world. On the game-over dialog, the neutral button must show the revive label and handler only when revive is available, and the spectate label with no handler otherwise. The confirm button must receive focus when a dialog is shown. A message containing "MOD" must show the rules button and use the smaller text size. Beyond that, a clean compile across all callers is the main guarantee for a rename like this.